The order filter view model starts collecting its combined flow and merges its effect flows through project-local helpers on CoroutineLauncher, using a scope obtained from androidx.lifecycle.n1_2.d(this), whose name is unclear. Readers cannot easily tell which scope owns the collection or what the helpers do. The same pattern appears in other view models. This one should use the standard AndroidX view-model scope and kotlinx flow operators directly, with the same behaviour, so the lifecycle of the collection is obvious.

Right now the constructor builds an OperatorFlow from lifecycleFlow and eventCollector and hands it to CoroutineLauncher.launchIn together with n1_2.d(this). The comment says collection lasts as long as that scope lives, not just while a screen is visible. Later, the effect-building method returns CoroutineLauncher.merge over eleven flows: the dispatchers, the click dispatchers, both filtered flows and flowDispatcher3. Nothing about the work is wrong. The problem is that the scope accessor and the wrapper hide what is happening. Sibling view models such as the complaint and QR code screens are being moved to ViewModelKt.getViewModelScope and FlowKt in the same way, so this file should match them.

I'll call FlowKt.launchIn directly. Its argument order is reversed compared with the helper: the flow comes first and the scope second, so I need to swap them carefully. The scope becomes ViewModelKt.getViewModelScope(this), which makes the comment about lifetime clear: collection is cancelled when the view model is cleared. The merge call keeps exactly the same arguments in the same order and goes through FlowKt.merge. The CoroutineLauncher import stays in the header. Whether anything else in this file still uses it needs a look before I decide to drop it.

A test should check two things. First, the combined flow is collected once the view model is constructed and stops when it is cleared. Second, an event on each of the eleven merged sources still reaches its handler, including index 15 running SortOrderUpdater to rebuild and publish OrderFilters.